The binding class for the manage-permissions toggle screen no longer fits that screen's layout. It looks for views such as a first and second description text and a second app bar that the layout does not provide under those ids, so binding the screen probably fails with a "Missing required view" error, or at best hands out fields that mean nothing. The binding should expose exactly the views that layout has: the collapsing app bar, its collapsing toolbar and toolbar, and the two permission switches (ECAS and screen record). Its field names should match the layout ids, and it should follow the same binding contract as the other screens.

Today the binding implements viewbinding.ViewBinding and holds a CoordinatorLayout root plus eight views: appBar, collapsingToolbar, toolbar, firstSwitch, firstDescription, secondSwitch, secondDescription and a second AppBarLayout called appBarLayout. The bind method looks up each of those ids in turn. If any lookup returns null, it breaks out of the labelled block and throws a NullPointerException with "Missing required view with ID: " and the resource name. So a single id the layout lacks makes the whole bind fail.

That is the cause. The layout for this screen, toggle_settings for manage permissions, uses the ids confirmInvestmentAppBar, confirmInvestmentCollapsingToolbar and confirmInvestmentToolbar for the app bar, and profileEcasSwitch and profileScreenRecordSwitch for the two switches. The description TextViews are probably not looked up by id from code at all. The two AppBarLayout fields also suggest the class drifted: one layout cannot have two app bars doing the same job here.

The fix is to make the binding mirror the layout exactly. It will have a rootView, the three app-bar views and the two switches, each named after its id, and bind will look up only those five. I could keep the old friendly names and just point them at the new ids. I prefer names that match the ids, for two reasons. Sibling bindings already follow that convention, such as RebalancingBinding's rebalancingCollapsingToolbar and EditTextSliderBinding's currencyEditText. And the old comment warned that the two SwitchCompat constructor arguments could be swapped silently. Names like profileEcasSwitch and profileScreenRecordSwitch at least make a swap visible where the constructor is called. The class will implement a3.a_2, the contract RebalancingBinding and EditTextSliderBinding use, instead of viewbinding.ViewBinding. getRoot will return the CoordinatorLayout directly and is no longer declared final. The import block gets tidied, and the unused TextView import goes away.

Callers have to follow. ToolbarTintListener currently reads binding.appBarLayout for totalScrollRange, binding.toolbar for the navigation icon and title colour, and binding.collapsingToolbar for the title colours. These become confirmInvestmentAppBar, confirmInvestmentToolbar and confirmInvestmentCollapsingToolbar. That also fixes a subtle issue: the scroll range now comes from the same app bar whose offset drives the listener, not from a second field. Any activity or fragment that wires up firstSwitch or secondSwitch, or sets the description texts, still needs a look. It will have to move to the new switch names and decide which switch is ECAS and which is screen record.

On edge cases, the fraction in the tint listener divides by totalScrollRange, so it still assumes the app bar has a non-zero range. That assumption is unchanged. The listener also force-unwraps navigationIcon, so the toolbar in this layout must keep its navigation icon. The inflate path should keep inflating with attachToParent handled separately and then call bind, as the other bindings do. The other bindings being aligned at the same time, HeaderListBinding and RebalancingBinding among them, fit this pattern.

A test should inflate the real toggle_settings layout and bind it without an exception. It should check that every field is non-null and that profileEcasSwitch and profileScreenRecordSwitch refer to two different views carrying their own ids. It should also check that getRoot returns the CoordinatorLayout that was bound. Binding a view tree that lacks one of the five ids should throw the NullPointerException naming that resource.